The Pusher private-channel authorization URL falls back to a hardcoded production API address when the "emerchant.api" system property is unset. Debug and other build flavors therefore authorize against the wrong server. The fallback should follow the API server configured for the current build.

In PusherManager, the authorizer lambda builds an HttpAuthorizer for each private-channel subscription. It reads System.getProperty("emerchant.api") and, when that is absent, uses a literal production base URL before appending "push-notifications/authorize". The rest of the app probably points at its server through a build-time constant, so in any build not aimed at production the Pusher auth requests go somewhere different from normal API calls. The session header it attaches would then be sent to a backend that did not issue it.

The fix is to replace the literal with BuildConfig.SERVER_PREFIX and import com.sytevo.emerchant.BuildConfig. I keep the system property first so an explicit override still works. I still need to check that SERVER_PREFIX exists for every flavor and ends with a slash, because the path is appended directly. A test should confirm that the authorizer URL equals SERVER_PREFIX plus "push-notifications/authorize" when the property is unset, and uses the property value when it is set.